Across the view-binding classes, every lookup in `bind` wraps the result of `ViewBindings.findChildViewById` in an explicit cast to the field's view type. That helper already returns the type the caller asks for, so the casts are redundant. They add noise to every lookup and are probably the source of redundant-cast warnings. The goal is lookups without casts and with unchanged behaviour: the same null checks, the same first-missing-view error, and the same failure on a wrong view class. The comments should stay accurate about where that failure happens.

Each `bind` method runs inside a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (such as `LinearLayout`, `TextView`, `LinearContainer`, `PageStatusLayout` or `TitleLayout`), and breaks out on null so that the first missing ID is reported. Because `findChildViewById` is a generic method that returns the target type, the cast repeats what the assignment already implies. Removing the casts depends on that generic signature, so I check the helper's declaration before editing the call sites.

Dropping the casts does not change what happens at runtime. With a generic return, the compiler still inserts a checked conversion at the assignment, so a layout that declares a different class under an ID still fails with ClassCastException before the null check runs. A missing view still returns null and breaks to the missing-view error. The comments next to `lay` here, and next to `btn` in the tip-off binding, say the "cast" fails. Once no cast is written in the code, that wording is misleading, so I change it to say the assignment fails and keep the point that the error is ClassCastException, not the missing-view message.

The same edit applies to every binding class that follows this pattern, including the user-info, tip-off and game-list bindings. Lookups I don't change there should still get a look to confirm they match. A test should check three things: binding a complete layout succeeds; a layout missing a view reports the first missing ID; and an ID that maps to another view class still throws ClassCastException.